The DALVADEXHelper facade has public entry points that accept their arguments and then do nothing. These cover SDK init, the global role/server setup, the gen-token response, the role id, destroy, the global community ("全球圈子") widget and home open/close, in-game invite, like, and the GM page. Game code calls them, but nothing happens: the community cafe never opens, invites and likes are never sent, and the GM tooling never receives its token or role. Each of these methods should forward to the real community, share and GM features, so that the flows work end to end.

Right now DALVADEXHelper's methods `initinit`, `initGlobal`, `setGenTokenResponse`, `setRoleId`, `ntDestroy`, the four `communityCafe…By163` methods, `invite`, `like` and `openGMPage` have empty bodies. The parameters come in and are dropped. Any caller, probably the Unity side, sees these calls succeed but has no effect. The helper already imports `NgShare`, `NgPush` and `NgSurvey` from `com.dalvadex.ng.tools`, and it holds an `mDHSKDCallback` (a `DHSKDCallback` implementing `IDHSDKCallback`). So the surrounding pattern is already set: the helper is a thin layer over singletons in that package.

I keep that pattern. Community features go to `CafeUtils.getInstance()`. Init and initGlobal pass their arguments straight through, and the open/close widget and home calls map to startWidget/stopWidget/startHome/stopHome. GM-related calls (gen-token response, role id, destroy, GM page) go to `NgGMBridge.getInstance()` under matching `nt…` names. Invite and like go to `NgShare`. Putting the logic inline in the helper would mix SDK details into a facade whose job is only to route. Reusing the existing singletons keeps each feature's state in one place.

A few arguments need care. `invite` gets a bare playerId, but the share layer probably wants a map of template variables, so I wrap it in a `HashMap` under the key "playerId" and pass `mDHSKDCallback` so results return through the usual callback. `like` takes a playerId, but the share call I'm routing to takes only activity, token, vitamin count and callback, so playerId goes unused for now. I should check whether it belongs in that call. I also still need to check that `HashMap` is imported in this file. `ntDestroy` should run even when init never ran; I'll confirm `NgGMBridge` tolerates that. The same applies to the cafe stop calls before start.

New imports for `CafeUtils` and `NgGMBridge` are needed, and those classes must expose the method names I call. A Robolectric test should check that each helper method reaches its target. In particular, invite should produce a map holding the given playerId and report through the callback. It should also check that calling the GM and cafe methods before init does not throw.